While recording, the timer on the record button runs slow and never shows :59. It advances every 1.1 seconds, and both seconds and minutes roll over after 58. The counter should track real elapsed time, one step per second with a normal 00–59 range.

TimerTickRunnable advances three counters on the activity. The field names are unclear, but recordSamples holds seconds, recordBytes holds minutes and recordTimeMs holds hours. It resets seconds when they reach 59, bumping minutes, and resets minutes at 59, bumping hours. It then reposts itself after 1100 ms, and MainActivity also posts the first tick with 1100 ms. So the display drifts about 10% behind the wall clock, and 05:58 jumps straight to 06:00. I could derive the display from a start timestamp instead, but the existing counter loop only needs its bounds and delay corrected. So I move both rollover checks to 60 and change both delays, the first post in MainActivity and the repost in the runnable, to 1000 ms. I also fix the class comment.

The MainActivityTest expectations encode the old bugs and must change with the code. Idling the main looper for 1000 ms must now show 00:01. Starting from 58 seconds at minute 5, one tick must show 05:59 and a second tick 06:00, which pins the missing :59. Setting both counters to 59 and ticking once must produce 01:00:00, which checks the rollover from minutes into hours.